The month/year selection listener in the lunch menu screen relies on opaque one-letter calls. It reads the month from a month entry with `a()` and checks the database's cached lunch rows with `b(...)`, so nobody can tell what it does without tracing them. The database helper and month entries now have descriptive accessors. This listener should use them so the code reads clearly and stays in step with the rest of the project.

Today `onItemSelected` takes the month number for position i from `LunchMenuFragment.monthEntries` through `a()`. It uses that value for `selectedMonth` and, minus one, for the zero-based month argument of the `GregorianCalendar` that gives `daysInMonth`. Later it calls `dbHelper.b(userId, enrollmentId, month, year)` and checks whether the cursor has any rows, to choose between the cached lunch list and a fresh load. `DatabaseHelper` now has a lunch table whose columns are record number, category, message, created date, user, enrollment, month and year. So the lookup by user, enrollment, month and year should be called `getLunchDetails`, and the month entry's accessor should be `getMonth()`.

This is a pure rename. The arguments stay the same, and so do the `-1` offset, the `getCount() > 0` check and the branches. I am not folding the two month lookups into a local variable, to keep the change narrow. The comment about position i matching `monthEntries` order still holds. `getMonth()` on the entry type and `getLunchDetails` on the helper must exist with matching signatures, so those other files need a look. Any other callers of the old names, such as probably `LunchMenuFragment` itself, also need updating. A test should pin down that picking an item sets `selectedMonth` to the right month and fills the right number of days, including February in a leap year. It should also check that the cached path runs only when the lunch query returns rows.